The protected constructors of our hand-written bean definition classes name their boolean parameter isSingleton. The parent AbstractBeanDefinition constructor probably treats that argument as a requires-reflection flag. Readers and subclass authors can be misled into passing singleton-ness, so the names should say what the flag really does.

Today the protected constructor in this PgPoolConfiguration definition takes a boolean called isSingleton and forwards it unchanged to the AbstractBeanDefinition constructor. The superclass constructor most likely uses that position for whether the bean needs reflection to be built, not for scope. The mismatch is only in the name, since the value is passed by position. Anyone extending these classes, or writing a new one from them as a template, could still pass the wrong meaning. The safest fix is to rename the parameter to requiresReflection and leave the types, order and forwarding call as they are. Reordering parameters or adding a separate singleton argument would break existing callers for no gain.

The same naming appears across many definitions, including the factory-method variants that also take declaringType and methodName. All of them should be renamed together. The comment on the KafkaHeaderConverter definition still describes the flag as non-singleton and needs a look. Behaviour does not change, so the tests only need to confirm that these beans still resolve and inject as before, for example that the uri field injection point here still binds postgres.reactive.client.uri.